The "open" button on the History Today lock-screen notification is out of step with its activity. Its click handler reads fields and calls methods the activity no longer offers under those names: a function name, a push id, a push config, a pre-main hook and a class flag. The Kotlin activity keeps its state in private properties and calls the source `pageSource`. The click should keep working as before: log the click events with the page source and push id, cancel notification 10008, open the news detail or the main screen, then finish.

Right now the listener reads `activity.functionName`, `activity.pushId` and `activity.pushConfig` directly. It calls `activity.beforeOpenMain()` and loads an unused local from `HistoryTodayNewsLockActivity.classFlag`. The activity is Kotlin. Its `pushConfig`, `pageSource` and `pushId` are private, and "functionName" is really `pageSource`. The Java side cannot reach this state, so the listener no longer fits the activity's real surface. The routing itself is fine. Detail opens only when the config is non-null, `getShowDetail() == 1` and the network is up. Otherwise, including a null config, the main screen is built with code 23. Both paths finish after starting the next screen.

I'll make those three Kotlin properties non-private. Java then reaches them through the generated `getPushConfig()`, `getPageSource()` and `getPushId()`. I prefer that to adding `@JvmField` or separate wrapper methods, since the getters are the idiomatic bridge. It is close to the neighbouring `MorningNightPaperActivity`, which opens `handleNewsClick` to Java by dropping `private` but also adds `@JvmStatic`. The pre-main step becomes `dismissKeyguard()`. I still need to confirm that the activity or `BasePushActivity` really exposes that method publicly. The `classFlag` read does nothing, so I'll drop it here and in the close listener. The Election lock listener is also being realigned, to `openSchedule`.

Behaviour should not change, so the tests should check that. With `showDetail == 1` and a connection, the detail intent carries the page source. With no config, any other `showDetail` value, or no connection, the keyguard is dismissed first. Then the main intent is started with 23 and the push id. "Sum_Push_Click" is logged with NoticeType "7" and "Sum_FCMPush_Click" with the push id. Notification 10008 is cancelled, and `finish()` runs on every path.